FilterItemExpressionPackageImpl builds its class and two references from bare integers 0 and 1. Nothing ties those numbers to the meaning the accessors and factory rely on. The IDs should read as named package-level meanings, matching the other hand-written design-time packages, so reordering mistakes are visible.

Right now createPackageContents calls createEClass(0) and then createEReference twice, with 0 and 1. The numbers matter. They set the classifier ID and the feature positions that other code probably indexes by, such as the factory's create dispatch and the instance accessors. A reader cannot tell which reference is the expression and which is the "use" flag. A future edit could swap them silently. The same pattern exists across the sibling package impls (OrderItem, OnDropEvent, JoinedTable, FilterItemGroup and others), so I'm fixing them uniformly.

I'll reference constants on the FilterItemExpressionPackage interface: CLASS_ID, EXPRESSION_FEATURE_ID and USE_FEATURE_ID. I won't keep comments beside literal numbers, because comments can drift from the code. The constants must keep the current values (0, 0, 1), since createEReference order and the ID have to agree. Those constants still need adding to the interface. Any other spot that uses raw indices for this class probably should switch to them too. A test should check that the created EClass has classifier ID CLASS_ID. It should also check that its structural features at EXPRESSION_FEATURE_ID and USE_FEATURE_ID are the expected references, in that order.